If the user presses Back while the startup price download is still in progress, the database is closed underneath it. The download then cannot save that day's prices, so the data fetched at launch is lost. Pressing Back during startup should still finish the activity, but the download should be allowed to complete and store its results. It would also be good to stop leaking the cursors opened when the breakdowns for yesterday, today and tomorrow are shown.

Today onCreate creates the LoadAsyncXML task as a local variable and executes it last. onKeyDown closes db whenever it is open, then calls displayInterstitial, which ends the activity. The background work uses the same database to store prices, so a Back press during the download closes the database before the task writes. The problem is the unconditional close.

I'll keep a reference to the task in a field, descarga. In onKeyDown I'll close db only when descarga.getStatus() is AsyncTask.Status.FINISHED. If the task is pending or running, the database stays open and the task can finish its writes. Moving the close into onPostExecute might work, but that method also touches pager, tabs and adapterGraphs. It is simpler to leave the database open in the early-Back case. Back still finishes the activity either way, so the user sees no difference. I'll update the comment on onKeyDown to say this. While I'm in these methods, desglose_ayer, desglose_hoy and desglose_manana each leave their cursor c1 open, so I'll close it at the end of each one.

The test should hold the AsyncTask in a paused executor so it is still pending. It then launches the activity, sends a Back key event and asserts that the activity is finishing. After that it runs the pending task and checks, through a fresh BDHelper, that the precios table holds 24 rows for the day being downloaded. That proves the write succeeded after Back was pressed.